Logging calls across the app pass bare numbers as the severity, for example 5 for errors, 2 for debug output, 3 for info and 1 for trace. Someone reading a call cannot tell what level it logs at without looking up the numbering. A typo in the number also quietly changes the level. I want every call site to state its level by name, such as error or debug, through the existing logger. Each message must keep exactly the same effective level, so filtering and output do not change.

Today every call to Logger.log takes an integer first argument. In this class the parse and save failures, the missing config file and the refusal to set a key that is not yet in the dictionary all log at 5. The "located, and read" and "created, read" notices and the new-value confirmation log at 2. Other classes follow the same pattern: DownloadBandsTask uses 3 for its start and finish messages and 1 for the user-error report, StartExam uses 1 after a bad transfer, and MoviePlayer and Config use 2 and 5. Nothing in the source says what these numbers mean. That is the whole problem: it is a readability and maintenance issue, not a behavior bug.

I'll refer to the levels by name on Logger itself: error for 5, info for 3, debug for 2 and trace for 1. The logger probably has a numeric threshold, and the names have to map onto the same integers the code uses now, so nothing filtered today starts showing up and nothing visible disappears. I still need to check in Logger whether such named values already exist or must be defined, and what 4 and any other levels are called, so the full set is consistent even where this class doesn't use them.

I could go further and add one method per level, such as an error(...) call, or swap the int for an enum. Both change the signature of Logger.log and ripple into every caller and into anything that builds levels dynamically. Named constants of the same int type keep Logger.log(int, String, Object...) exactly as it is, so the change stays mechanical: same arguments, same order, just a readable first argument. Because the values are compile-time constants, the calls behave as they do now.

The main edge case is the mapping itself. A 2 that becomes info instead of debug would silently raise its verbosity, so I'll convert by value, not by guessing from the message text. I'm also not touching message strings or control flow in this pass. Some messages elsewhere use formatting tokens other than {}, and a few statements run regardless of the preceding check. Those are separate concerns and should not be mixed into a level-naming change. I'll leave the exception-carrying calls, like "Property file parsing error" with e, as they are and only rename their level.

Beyond this class, Config, DownloadBandsTask, MoviePlayer, StartExam and probably more callers need the same treatment. I'll search the project for Logger.log followed by a numeric literal so no call is left on raw numbers. A test should check that each named level equals its old integer (trace 1, debug 2, info 3, error 5). It should also check that a message logged at error still passes a threshold that previously let 5 through while debug is still suppressed under the same threshold.